In the learning diary view, the unfinished-duties percentage shows NaN when no duty was recommended before the given time. The "your progress" chart also plots finished duties out of order. The share should read 0, and the cumulative progress line should rise in order of finish date.

Today calculateUnfinished counts the duties recommended before recommendedTimestamp as totalDuty and divides the unfinished count, times 100, by it as floats. When totalDuty is zero that is 0f/0f, so NaN flows into whatever displays the percentage. The doc comment even admits this. A share of zero is the sensible answer when there is nothing to measure, so I return 0f early when totalDuty is 0 and update the comment. I could guard with isNaN on the result instead, but checking the denominator states the intent directly.

For yourEntries, finished duties get y = index + 1 in the order they sit in learningDiaryCourse.duties, not by finish date. The comment says positions are assigned before sorting. If the chart or something later sorts by x, the y values are scrambled. Sorting by finishDate before mapIndexed makes y a true running count. Ties in finishDate keep their original relative order. Tests should check a zero-duty course yields 0, and out-of-order finish dates yield y increasing with x.